The group members screen crashes when a member row lacks the head-teacher flag (是否班主任) or the teacher/parent field (教师家长), or holds a non-string value there. The screen should still load. Such a row should count as neither head teacher nor staff.

In the loop over `rs` in `GroupMembersActivity`, each row's 是否班主任 and 教师家长 values are cast to `String` and `.equals` is called on the result. A missing key gives null and throws a NullPointerException. A value of another type, such as a number from the data source, throws a ClassCastException. The existing comment already says the loop assumes every row carries both fields, but nothing enforces that.

I want to turn each value into text with `DataUtils.toText` and put the literal first in the comparison: `"1".equals(...)` and `"教职工".equals(...)`. That way null never gets dereferenced, and non-string values compare by their text. I still need to check how `toText` handles null and numbers. A row with no teacher/parent field falls into the else branch, so it is treated as a parent. The `成员名称` cast is left as it is. A test should cover rows with missing fields, a numeric 1 as the head-teacher flag, and ordinary rows.